In DetailActivity's setup, the incoming intent is held in a one-letter local that is used only once. This is part of a wider naming cleanup, alongside the vague loop and layout-manager locals in the healthy-tips and vitamins screens. Readers should find the code easy to follow, and the behaviour must not change.

Right now setupView stores getIntent() in a local named i, and its only use is to read the "OBJECT" parcelable into the vitamine v. The extra has to be there, with its title and colour set. A null throws and ends onCreate, and that stays the same. The name i is easy to confuse with a loop index, and it is a local whose only purpose is to be read once. Renaming it to something like intent would be fine too. Since there is just the one use, I would rather call getIntent() directly where the extra is read, and then drop the local and the now-unused Intent import.

Nothing else in the file should depend on i. The other screens get matching renames, idx becomes entry and tt becomes firstTip, so the cleanup is consistent. No test is needed beyond confirming the detail screen still shows the chosen vitamin's question, fields and background colour.